In the bidding screens, including the triple panna screen, the Open/Close session dropdown is held in a field called `outputt`. The name says nothing about what the field is. It is also misspelled, and it appears again and again in logic that matters. That logic decides which countdown timer is visible, labels each added bid row with its session, and decides whether a submission goes out as "open" or "close" and whether it is allowed at the current time. Give the field a name that says it is the session selector, the same name on every screen, and leave behaviour unchanged.

Today `outputt` is a nullable Spinner bound to `R.id.spinner1` in onCreate and given an ArrayAdapter built from `oo2`. Everything session-related reads it. When `oo2` has exactly one entry, its selected item is compared once against "Open" and "Close" to choose between `timer1` and `timer2`. Otherwise an OnItemSelectedListener makes the same comparison each time the selection changes. The two table-building paths copy `selectedItem.toString()` into `typeTextView` and `typeTextView1`. The submit handler checks `d3.before(d1)` or whether the selection is anything other than "Open". Inside that, `d3.before(d2)` gates the request, and the value decides whether `opencloses` is "open" or "close".

The problem is readability only. A reader who reaches the submit check sees `outputt!!.selectedItem.toString() != "Open"` and has to scroll back to the declaration to learn that this is the session chooser and not some output view. Nothing is broken in behaviour. The cost shows up in reviews and in edits to the time-gating logic, where misreading the field matters.

I am renaming it to `sessionSpinner`. The Activity is declared `open class`, so I also want to know whether anything subclasses it and touches the field. Every subclass reference has to move together or the build fails, and I still need to check whether any subclass exists. Other activities reuse the same field for the same spinner: DpCommonActivity, SingleDigitActivity, SpCommonActivity and probably others. I am renaming it in all of them so the name is the same across every game screen. I am not pulling the field up into BaseActivity or a shared helper, even though the repeated adapter-and-listener code invites it. That is a structural change with its own risks, and it would mix behaviour-adjacent edits into what should be a pure rename.

I am leaving several things as they are. The property stays `var` and nullable, so the `!!` accesses, `setAdapter`, `setOnItemSelectedListener` and `selectedItem` calls, and the exact string comparisons against "Open" and "Close" all stay. The layout id `spinner1` stays, because renaming the XML id would touch layout files and any other screen sharing that layout. The comments next to the row-labelling and submit code already describe the session, so they read correctly with the new name.

For edge cases, a rename can only go wrong by missing a reference or by clashing with an existing identifier. So I need to confirm that no class already has a member or local named `sessionSpinner`, and that no reflection or string lookup uses the old name. A project-wide search for `outputt` after the edit should come back empty. The old name is unusual enough that a text search is reliable.

For testing, the behaviour to pin down is unchanged. With a single-entry `oo2`, the correct timer is visible at start. With two entries, switching the spinner toggles the timers. Added rows show the session chosen at the time they were added. Submission sends "open" or "close" according to the current selection and still respects the opentime/closetime gating, including refusal at exactly closetime. A compile of the whole module is the main check, followed by a quick manual pass on each affected screen.